The click handler for the player's tiny-screen/full-screen action depends on helpers with unclear names (`uc.c_2.e`, `c0_2.g.f`) and on a double-negated condition. This makes it hard to tell when the activity gets relaunched. The handler should keep its behaviour but read plainly, in line with the sibling dispatchers and the player controller.

In code 10, the handler casts the target to `DkController` and looks up the activity twice with `uc.c_2.e(v.context)`. It applies the orientation using the second lookup. It then relaunches the activity with `FLAG_ACTIVITY_NEW_TASK` only when `tinyScreen`, `dkplayer.isFullScreen` and `!(!c0_2.g.f)` all hold. The double negation reduces to `c0_2.g.f`, so the current comment has to explain it. The companion layout dispatcher is moving to `PlayerUtils.scanForActivity` and `!AppUtils.isAppForeground()` for the same relaunch decision, and `DkController` now extends `GestureVideoController`. That implies `c0_2.g.f` means "app not in the foreground" and the activity helper means "scan the context for its activity".

I use the same named utilities here and drop the double negation, so the condition reads directly. I trim the comment to the part that still matters: all three conditions must hold. I keep both activity lookups and the call order unchanged so behaviour stays the same, even though they are redundant. Whether `scanForActivity` can return null for a non-activity context still needs a look. A test should pin down two cases. The activity is relaunched only when the controller is tiny, the player is full screen, and the app is backgrounded. It is not relaunched when the app is in the foreground.